Adding goods from the goods-info dialog sends the wrong user identifier. The add-goods request should carry the same user identifier as the scan, cart, order and stock-check requests, so the server attributes the goods to the right user.

When the user confirms, ConfirmSubmitGoodsListener shows the loading dialog and builds a signed addGoodsUrl. Per the comment, the arguments are user, store, goods, price, quantity, title and remark. The user slot is filled from parent.activity.getUserId(), the same source the scan, cart-clearing, cart-list, cart-editing and check-status calls use. Those calls are all moving to getUserId2(), so this one must move with them. Otherwise the goods added here would probably be tied to a different user than the cart and scan records.

I am swapping only the call here rather than changing getUserId() itself. Other callers may still rely on its current value. Every other argument stays exactly as it is, including the store id from UserPrefs.getStoreId() and the text read from codeEdit, quantityEdit and remarkEdit. I still need to check what getUserId2() returns when no user is stored. A test should confirm that the signed URL carries getUserId2()'s value in the user position and that the remaining arguments keep their order.